The humidity unit reports its relative humidity through a property named `position`. Anyone reading the sensor model or the humidity UI code is misled into thinking a humidity reading is a position. The reading should be exposed under a humidity-named property, with the same nullable value and meaning.

Right now `HumidityUnit` implements `PositionUnit`, and the humidity reading comes out of the interface's `position` property, which just returns `relativeHumidity` unchanged, with null meaning no reading. Other code follows that misleading name. `TemperatureSensorItemViewModel` feeds `unit?.position` into `humidityValue`, and `UnitHumidityDaoImpl` fills the relative_humidity column from `getPosition()`. The name is the only problem; the behaviour is correct.

I'll rename the interface member to `humidity: Int?` and override it in `HumidityUnit`, keeping the getter as `relativeHumidity`. Then I'll update the KDoc, the view model, and every `getPosition()` null check and bind in the DAO adapters. I'm leaving the interface name `PositionUnit` alone for now, which keeps the rename small, though it still reads oddly. Before that, I need to confirm no other `PositionUnit` implementer relies on `position`. A test should check that a null reading is still stored as NULL and that a present value round-trips into relative_humidity.